In the missions dashboard test, the grid of mission cards is never checked for how its rows come out. When cards on one grid line have different text, a card's day title can end up squeezed to zero height and vanish, and this goes unnoticed. The test should confirm that every visible mission, locked or unlocked, shows its day.

Right now the test scrolls the recycler to the locked mission, waits until its view holder exists, clicks missionItemCard, and expects navigation to iapsFragment. It checks only that there is more than one child and that the click navigates. It never looks at whether each card actually lays out its missionItemTitle. Under Robolectric's default graphics mode, text measurement is probably faked, so cards on one grid line likely measure the same. A bug where rows of one line differ in height and a title collapses would then never show up.

I'll switch the class to native graphics mode so text is measured as it is drawn. Then, before the click, I'll walk every attached child, collect the missionItemTitle views that exist, and assert that each has a height above zero. Using mapNotNull skips any child without that view instead of failing on it. Native mode affects every test in the class, so I need to check that the other tests still pass with real text measurement.